The welcome and onboarding screens work, but the names they use have drifted from the rest of the app's UI code. The slide's descriptive field, the logo composable and the primary button helper each go by a name that other screens no longer use. This is confusing to read and makes shared pieces harder to find and reuse. Please bring these screens in line with the current names for the slide description, the brand logo and the action button. Nothing the user sees should change: the same slides, logo sizing and animation, skip behaviour and button labels.

Right now the pages list builds three Slide values with an icon, a title and a body string. The pager renders slide.body in bodyLarge under the headlineSmall title. WelcomeScreen and the top row of OnboardingPager both call appLogo, one with a scaled, width-limited modifier and one with a fixed 26.dp height. The bottom of the pager calls actionButton with either "Get started" or "Next", depending on whether currentPage equals pages.lastIndex. The behaviour is fine. Only the names are out of step with the shared UI pieces these screens depend on.

I'm going to rename the Slide field from body to text, switch both logo call sites to brandMark, and call ActionButton instead of actionButton. The capitalised form follows the Compose habit of naming UI-emitting composables like types. I considered adding aliases under the old names so nothing else breaks, but that would keep two names alive for one thing, and removing that duplication is the reason for this work. The Slide declaration itself has to change its property to text, or the named arguments in pages won't compile. I still need to check where Slide is declared and whether any other screen reads body. I also need to confirm that brandMark and ActionButton exist with the same parameters the old functions took, a modifier for the logo and a label plus click lambda for the button. If those signatures differ, the call sites need more than a rename.

No logic changes. The isLastPage check, the onDone callback on both skip and finish, and the logo scale expression all stay as they are. A test should still pin down that the last page shows "Get started" and calls onDone, that earlier pages show "Next", and that each slide's description text renders.